The user manager client carries list-filtering hooks that do nothing. Content declares abstract getListProperties/setListProperties, and UserContent and GroupContent implement them as stubs returning null or ignoring the value. The wrapper has group-list filtering and CIM accessors that go unused. This dead plumbing should go so the content classes show only what the tool really does.

UserContent overrides getListProperties to return null and setListProperties with an empty body, only because Content declares them abstract. GroupContent does the same. It also stores a groupPropsListProperties field that nothing reads back. isFilteringSupported always returns false, so filtering is never offered. I am removing the two abstract methods from Content and their stubs in both subclasses. That lets the ListProperties import in UserContent go too. I am not wiring up real filtering instead, because nothing consumes these values.

In the same sweep I am dropping the abstract getColumnHeaders and clear from Content, isFilteringSupported, and the wrapper's getCIMClient, getWbemMgmtScope and the filtered getAllGroups(ListProperties) with its GroupListFormatSQL import. UserContent keeps its own getColumnHeaders. GroupContent keeps setGroupPropsListProperties as an empty method for its callers. Before deleting, I still need to search the other content classes and callers for any reference, possibly through a Content reference. The check is a clean compile, and list, properties and group views behaving as before.